In the chat contacts screen, friends whose names don't begin with a Latin letter all go under the "#" group, but within that group they don't reliably stay in the order the server sent. They should keep the server's order so the list is predictable.

MyChatActivity groups contacts by the first Latin letter of the name, and anything else falls under "#". The "#" rows probably come out in an order the server never gave. That could happen if the comparator breaks ties on something other than list position, or if it isn't consistent for equal keys. I want the sort key to be the group letter and nothing more, so that two "#" names compare as equal. Then a stable sort such as Collections.sort keeps them in server order. Sorting by the full name inside the group looks tidy, but it would undo the server's ordering, which is exactly what should survive. Edge cases are names starting with digits, Chinese characters, punctuation, or an empty name. All of them should land in "#". I also need to check that lowercase Latin letters still group with their uppercase letter.

In the existing MyChatActivityTest, I add to the flow that already checks the unread marks on rows b and c. I take the visible texts of the layout with TestSupport.texts and assert that b's name appears before c's. This test depends on the fixture giving b and c names with no leading Latin letter, with the server listing b first. I still need to check the fixture does that. Otherwise the test proves nothing.